Each time someone leaves the installer screen and comes back to it, the screen seems to start watching the installer's state again without letting go of the earlier watch. State updates then pile up and get handled more than once. Returning to the screen should leave exactly as many watchers of the state as there were before.

I think the activity starts collecting the view model's status flow from a resume-time hook and never cancels that collection. Every pause and resume pair would then add one more live collector on `_status`, and each state change would reach the UI once per leftover collector. The fix belongs in the activity. The collection should either start once per creation or be tied to the lifecycle so it is cancelled when the screen goes away and restarted when it comes back. I still need to look at how the activity wires this up before I choose between the two.

The test should pin down the count of subscribers, not how the screen looks, because a duplicated collector draws the same thing. `_status` is private to `InstallerViewModel`, so the test reads it through reflection and checks `subscriptionCount.value` on the `MutableStateFlow`. I compare the count before and after `controller.pause().resume()` instead of asserting a fixed number. Other code may legitimately subscribe too, and the only claim that matters is that the round trip adds nothing. I take the reading after `ready()` so setup is finished, and I put it in the existing installer flow test.